The mobile YouTube search extractor identifies each server-side parse request by a hand-typed string literal, such as "YoutubeSearchExtractor_onFetchPage". It also branches on next-page modes written as bare numbers 1 and 2. A typo in any of these strings compiles cleanly and only fails at runtime, when the parser doesn't recognise the name. The magic numbers hide what each mode means. The search extractor should refer to parse operations and page modes through shared named definitions, the way the other mobile extractors are moving to. Behaviour should stay exactly the same.

Right now the search extractor calls ServerParser.getParser().parseYoutube with three literal names: "YoutubeSearchExtractor_onFetchPage" in onFetchPage, and "YoutubeSearchExtractor_getPage_getId_null" and "YoutubeSearchExtractor_getPage_getId_else" in the two branches of getPage. Each result is deserialised into an InfoItemsPageBean. When a page comes back, the switch on bean.nextPage.mode does two things. Case 1 prefixes getUrl() onto the URL. Case 2 appends YoutubeParsingMobileHelper.getKey(). Any other mode leaves the URL as it is. Nothing ties these strings or numbers to a single definition, so they can drift from what the parser and the bean expect.

The same conversion is happening alongside this. The stream extractor and the DASH parser implement TypedValue and use bare constants like YoutubeStreamExtractor_onFetchPage. The parsing helper uses TypedValue.extractClientVersionAndKey. For the search extractor I won't implement the interface. I'll import TypedValue and qualify each name: TypedValue.YoutubeSearchExtractor_onFetchPage, TypedValue.YoutubeSearchExtractor_getPage_getId_null and TypedValue.YoutubeSearchExtractor_getPage_getId_else. Using the qualified form keeps the class's type hierarchy unchanged and makes the origin of each name obvious. For the modes I'll use PageBean.MODE_PRE_APPEND_URL and PageBean.MODE_APPEND_KEY, which keeps the mode meanings next to the bean that carries them. They need to be compile-time constants so they are valid switch case labels. The existing comment about mode 1 and mode 2 still reads correctly.

What must stay fixed is the values. Each TypedValue constant needs to carry the same identifier the parser already dispatches on. PageBean.MODE_PRE_APPEND_URL needs to be 1 and MODE_APPEND_KEY needs to be 2, otherwise the URL-building branches silently swap or stop firing. I still need to check that TypedValue defines these three search entries, and that PageBean actually declares both constants as static final ints. Both probably come with the rest of this work. The getPage call sites also need re-wrapping so they fit the line length.

A test should cover the page URL construction for each mode. Mode 1 should yield getUrl() plus the given URL, mode 2 should yield the URL plus the key, and any other value should leave the URL untouched. A simple check that the three TypedValue constants equal the former literal strings would catch accidental renames that break the parser lookup.